Page-view tracking across the payment fragments reads its "time since last page" from several differently named preference getters, and attribute helpers have cryptic names like `b`. The Kredivo browse screen should use the shared last-page timestamp accessor and a readable attribute call, so duration tracking stays consistent.

In this fragment, sendPaymentTracking computes the page-view duration as the current time minus prefs.loadPageTimeStamp(), divided by 1000 to get whole seconds, and passes it to firebaseHelper.trackPageView. Sibling payment fragments each call their own variant for the same value (getLastPageTime, getSessionStartTime, getPageViewStartTime), and those are moving to a single getLastPageTimestamp. I'm switching this screen to the same getter so every fragment measures duration against one stored value. The preferences class probably loses the old name, so this call has to move with it or stop compiling.

The properties object from PackageFragment is set through a method called b, which is unclear; I'm calling addAttribute instead for both the "type" and "kredivo_browse" entries, with the same keys and Consta.PM_KREDIVO values. A test should check that the tracked duration is still whole seconds via integer division, and that both attributes still carry PM_KREDIVO.